The simple forms of the pregen start gen and start delete commands take the shape and generation type as plain words. Today only the exact constant spelling works, so typing "square" instead of "SQUARE", or "terrain_only" instead of "TERRAIN_ONLY", fails with an exception instead of a clear message. These words should be accepted in any letter case. A word that names no shape or generation type should get a plain error reply ("Shape does not exist" or "Generation Type does not exist"), and the command should stop there without starting a task.

In the command class, every entry point that accepts a word argument turns it into an enum with valueOf. That covers the generation-type handling in the worldborder-style path and in the radius and expansion paths, plus the shape handling in radius and expansion. valueOf matches only the exact constant name. Any other word, including one that differs only in case, throws IllegalArgumentException. The existing comment says as much. So a user who types "square" or "terrain_only" gets a thrown exception instead of a task or a readable message. The advanced form gets a typed enum argument from the wrapper and is not affected, and the omitted-type fallback to FAST_CHECK_GEN also stays as it is.

The fix is to look the word up case-insensitively over the enum's values. I will stream GenerationType.values() or GenShape.values(), keep the first constant whose name matches the word with equalsIgnoreCase, and return null when none does. I could wrap valueOf in a try/catch on an upper-cased string. That would still lean on exception control flow, and upper-casing depends on the locale. An equalsIgnoreCase scan avoids both, and it is cheap because the enums are tiny. A shared helper would reduce repetition. For now I will keep the lookup inline at each site, matching how these methods are already written and keeping the edit local. I will update the comment on the first site so it describes the new any-case matching.

Once the lookup can return null, each site needs a guard right after the if/else. If the value is null, the method calls wrapper.sendErrorMessage with "Shape does not exist" or "Generation Type does not exist" and returns 0. The guard has to come before anything uses the value, because shape feeds a switch and a null there would throw a NullPointerException. In the worldborder path it also has to come before the level lookup, so a bad type is reported before dimension errors. The guard sits after the else branch as well. That branch should never yield null for gen, since it has a default, and for shape the advanced parser should always supply a value, so the extra check there is harmless.

The deletion command's radius and expansion handlers use the same valueOf ternary on the shape word. They need the identical lookup and the same "Shape does not exist" reply, or users would see one command accept "square" while the other throws. I will check whether any other command still parses these words with valueOf.

Some edge cases still need covering. Mixed case such as "Circle" should now resolve. An empty or misspelled word gets the error reply. A word that matches no constant in any case stays refused, since the lookup checks only constant names and does not do prefix matching, so "fast" does not select FAST_CHECK_GEN. Words with underscores, such as terrain_only, compare correctly because equalsIgnoreCase compares character by character.

Tests should pin down several things for generation. Lower-case "square" with "terrain_only" should start a radius task whose listing shows GenType=TERRAIN_ONLY and Type=Square. Lower-case "circle" should start an expansion task listed as Circle Expansion. "cube" should answer "Shape does not exist", and "fast" should answer "Generation Type does not exist". Neither refused word should leave a task behind, so clearing should report exactly two deleted tasks. For deletion, "square" and "circle" should start their tasks, and "cube" should be refused with the shape message.